When a user taps a link inside the login or "my" web pages, every URL loads inside the app's WebView, including links to other websites. Only our own H5 pages should stay in the WebView. External links should open in the system browser, so that foreign pages never run next to the page's JavaScript bridge.

Right now the WebViewClient in LoginActivity and in MyActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and returns true. That means any outside site loads inside a WebView that carries InterfaceForH5. The fix is to compare hosts: if the host of the tapped URL matches the host of Constant.H5_HOST, keep loading it in the view; otherwise fire an ACTION_VIEW intent. I put this in BaseActivity as openLink(WebView, String), so both activities share one rule instead of each keeping its own copy. Both clients still return true. I compare hosts, not string prefixes, because a prefix check would also accept a host that merely begins with the same text. I call equals on the H5_HOST side, so a URL with no host (for example a relative link or a scheme like mailto) just returns false and goes to the intent.

The test should drive the login page's WebViewClient with one own-site URL and one external URL. The own-site URL should become the last loaded URL. The external URL should leave the last loaded URL unchanged and produce a started activity whose action is ACTION_VIEW. One gap remains: an external URL with no app that can handle it may throw ActivityNotFoundException, and that still needs a look.